The members injector for the nearby-devices activity declares its dependency holders and constructor parameters with unclear names like z5.a_2 and i4.c_2, and refers to Settings2 and price.PriceFormat. The sibling injectors (POI info, venue, bonus) are being moved onto the standard Dagger and javax.inject types, the greenrobot EventBus, the settings class named Settings and the pricing package. Until this one follows, the injectors disagree, and this one can't be wired or read alongside them. Its type names should match the rest, with no change in how or in what order dependencies are delivered.

Right now NearbyDevicesActivity_MembersInjector keeps thirty-nine final fields, one per injected dependency, each typed as z5.a_2 of some type. The constructor and the static create() take the same thirty-nine parameters in the same order. The two event buses are typed with i4.c_2, the settings field uses hu.belmevo.settings.Settings2, and the price formatter comes from price.PriceFormat. The class already declares that it implements MembersInjector<NearbyDevicesActivity>, so its contract is the standard one. Its holders are the only part still using the unclear a_2 wrapper, which is why it no longer lines up with the other injectors.

The fix is to put the real types in their place. Every holder becomes javax.inject.Provider, both buses become de.greenrobot.event.EventBus, settings uses hu.belmevo.settings.Settings, and the price formatter comes from pricing.PriceFormat. This is the same substitution I'm making in POIInfoActivity_MembersInjector, VenueActivity_MembersInjector and BonusActivity_MembersInjector. There the b_2 interface becomes MembersInjector, a_2 becomes Provider, and c_2 becomes EventBus. Doing it uniformly means one calling component can pass the same Provider instances to every injector without adapters.

I could leave a_2 in place and bridge it, with a wrapper or by keeping both spellings for a while. The code gives no reason to. Each field is only stored and later read for get(), and nothing depends on a_2 beyond the type name. A bridge would just keep the unclear name alive. I'll do a straight replacement with imports for Provider and EventBus. I'll leave the other qualified names (billing.PurchaseController, the com.dordalix.sdk types, hu.belmevo.feed.ActiveFeedItemSource) exactly as they are.

The main risk in an edit this wide is order, not types. Several parameters share a type. eventBus and activityScopeEventBus are both EventBus and sit at positions seven and nine. preferences goes to the base class field, while sharedPreferences near the end goes to the activity's own field. rented, tablet and lite are three Booleans in a row, and there are single String and AudioSource entries too. The class comments already warn that a swap among these compiles cleanly. So I'll change only the type in every field, parameter and create() signature. I won't touch any name or position. The constructor assignments and the argument list create() forwards stay exactly as they are.

Beyond this file, I still need to check a few things. Whatever component calls create() here must now pass Provider instances. I need to confirm that Settings and pricing.PriceFormat exist with the shape the activity's injected fields expect. The activity's fields themselves probably need the same EventBus and Settings types so the injectMembers assignments still type-check. I also need to confirm a MembersInjector import or same-package type still resolves here, since the sibling files add that import explicitly. The further injectors that aren't in the sibling set will need the same treatment.

A test should pin down what the compiler can't. Build the injector through create() with distinct stub Providers, then call injectMembers on an activity. Then assert that each field holds its own Provider's value. The cases that matter most are the two buses, the two SharedPreferences targets, and rented versus tablet versus lite. The test should also confirm that get() is called each time members are injected, so the Provider semantics carry over unchanged.